The offer map screen has fallen out of step with the rest of the offers feature. Its imports still point at the old map wrapper, the old offer model and the old cluster fragment package. It also calls loader and wrapper methods by names that the sibling screens no longer use. The map should work with the shared domain Offer and the relocated map wrapper. It should register with the parent screen's loader in the same way the list screen does, so that the offers screens compile and behave consistently.

Right now OfferMapFragment imports MapWrapperLayout from the easyandroid view package, Offer from model, and OfferClusterFragment from a top-level offercluster package. In onMapReady it hands the map to the wrapper via init with a 100 dp offset converted to pixels. In setupViews it registers with the parent OffersFragment's list loader through attachView. In onLayoutChanged it asks that loader to reload. The sibling screens are moving off those names. OffersFragment and OfferListingFragment now use domain.Offer. The list screen registers with getListLoader().add(this). OffersFragment itself calls add and clear on the DealPresenter. The cluster fragment now lives in app.offers.cluster.

I am aligning this fragment with that surface rather than keeping adapters or aliases for the old names. A shim would leave two vocabularies for the same loader and keep the stale model class alive. So I switch the imports to domain.Offer, app.offers.cluster.OfferClusterFragment and the MapWrapperLayout under the metropolitain services listing package. I call the wrapper's setMapAndYOffset with the same map and offset. For the loader I use add for registration and reset where reload was called. The guards on getParentFragment() being an OffersFragment stay as they are, so a map hosted elsewhere still never registers and never resets.

I still need to confirm a few things. The relocated wrapper's setMapAndYOffset should behave like the old init, and reset should re-request pages the way reload did. Renderer, cluster manager and any remaining uses of offers here should accept domain.Offer. A test should check two things. A map under OffersFragment should be registered with the loader and receive deals. A layout change should trigger a fresh load from the first page.